The compacted history graph needs a way to mean "every branch" in its set of unresolved branches, so all first-parent lines stay visible. Refs that are neither HEAD, a branch nor a tag, such as notes or the stash, also need recognising so the graph and ref lists handle them properly.

Today BranchRef2 has two special values. HEAD stands for the head ref, and NONE has an empty name for a detached HEAD. Beyond that it can say whether a name is HEAD, a branch (isBranch) or a tag, which is a check on the TAGS prefix. GraphCompaction.isNodeVisible wants to keep a node on a first-parent line when the unresolved set holds a wildcard, but BranchRef2 has no such value. I will add a constant named "*". Git never allows that as a ref name, so it cannot collide with a real ref. A constant works with the existing name-based equality, so Set.contains finds it directly. A separate boolean threaded through the filter would also work, but it would widen the signatures of GraphFilter and createGraphFilter for no real gain.

I also want a predicate for refs that fall outside all three kinds, such as refs/notes/... and refs/stash. It must exclude the empty NONE name explicitly. A test should check that it is true for a notes ref and for refs/stash, and false for HEAD, a local branch, a remote branch, a tag and NONE. One edge case: "*" itself would probably count as an "other" ref, so callers should not pass the wildcard to this predicate. A compaction test should also check that a set containing the wildcard keeps the first-parent nodes visible.